The push tests each lean on a package-private Push helper that bundles general steps: setting the phone's id, handing the app a new Firebase token, signing in a fresh account, waiting for a condition, finding the shown fragment, and calling the server's stub. None of these are push-specific, so other test packages cannot use them and would have to copy them. The generic steps should live with the shared screen and SDK helpers. Push should keep only what is truly about push, and the push tests should keep checking the same behaviour.

Today the token-refresh test calls Push for nearly everything. It sets the phone's id and the old token, signs in with a generated email, adds the first camera, and posts a Motion event through Push.stub("POST", …). It checks that the event was pushed to the old token. Then it sets a new token, opens More and then Profile, waits for SDK events 633 and 634, posts an Intrusion event, and checks that this event reaches the new token and not the old one. Push.signIn hardcodes "Secret123" and does the registration through SessionManagementFacade and UserManagementFacade itself. That is sign-in plumbing with nothing push-specific about it.

I'm moving the generic pieces out of Push. phoneId, newToken, signIn, waitFor and shown go to AppScreens, which already provides start and follow. The server stub goes to SdkEvents: a one-argument stub for posting events and a two-argument form for other methods such as GET. signIn takes the password as a parameter now, so callers pass "Secret123" explicitly. I considered having Push forward to the new homes, but that keeps two names for the same step, so I'm changing the callers directly. Push keeps addFirstCamera, foreground and deliverNewest. The GCM test pairs its camera through the stub, which probably fits better as a dedicated SdkEvents.pairCamera(). Its DeviceManagementFacade import then goes away, along with its local addDeviceToken helper.

This file only needs the AppScreens import and its call sites retargeted. The notification and GCM tests need the same treatment. The assertions must stay exactly as they are, so the tests still show that after a token refresh, triggered here by reading the account on the Profile screen, the next alert goes only to the new token. I still need to confirm that SdkEvents.stub with one argument really issues a POST and returns the new event's id as before.